Several public refresh and scan methods in the local tree model, including updateAll, refreshItems, refreshLocal, refreshChildren and hasChanges, do not compile. Their bodies can throw checked exceptions that their signatures do not declare. The same problem appears in other status-scanning classes. The code should build again without changing these methods' signatures for callers. Any checked exception raised inside, such as a cancellation or repository error, should still reach callers as the same exception it was, not a wrapped one.

These methods run scans through collaborators such as CancelAwareMonitor, ScanFlags and the status factory. Those calls can probably throw checked exceptions like SVNException or its subclasses. The method signatures don't allow for that. updateAll declares only SVNCancelException, and refreshItems, refreshLocal, refreshChildren and hasChanges declare nothing I can rely on. So the compiler rejects the bodies. The same thing happens in StatusModelBuilder's visitor callbacks and in LockScanner2.checkServerSupport.

The code suggests two obvious fixes, and I don't want either. Adding throws clauses would spread to every caller and possibly to the Node or StatusVisitor contracts these classes implement, and a visitor callback can't widen what it throws. Wrapping each body in try/catch with a RuntimeException would change the exception type. Upstream code that catches SVNCancelException to handle user cancellation would then miss it. Lombok's @SneakyThrows on each affected method keeps the signatures as they are and rethrows the original exception untouched. For updateAll I keep the existing throws SVNCancelException clause, so callers that already catch it still compile. I still need to confirm that Lombok and annotation processing are set up in the build, and each new annotation needs the lombok.SneakyThrows import.

The edge case that matters is cancellation. An exception thrown mid-scan must propagate with its real type, and no catch block inside these methods should now swallow it unexpectedly. A test should check that the project compiles. It should also check that a cancel raised during refreshLocal or hasChanges reaches the caller as an SVNCancelException and not wrapped in a runtime exception.